The device notify and device state listener stubs in the IPC layer reach into HealthServiceProxy's anonymous callback classes, through names like HealthServiceProxy$2, val$a and this$0, that cannot be imported or referenced from source. The module therefore does not build cleanly, and it silently depends on the order of those classes. Callbacks should dispatch through stable, named types while behaving exactly as they do today.

Today the notify stub's onTransact casts `this` to HealthServiceProxy$2. It checks `val$a` for a listener and parses the payload through `this$0.notifyParser.parse`. The state stub does the same with HealthServiceProxy$1. These names only resolve if the anonymous classes in HealthServiceProxy happen to come out in that order, and source cannot import them at all. The anonymous DeviceNotifyListener2.Stub in HealthServiceProxy also overrides onNotify(int, String) and drops the id, which does not match what onTransact does, so it is unclear which path is meant. I will replace both anonymous stubs with named nested classes. NotifyListenerStub holds the proxy and the listener, and StateListenerStub holds the listener. registerDeviceListener and registerStateListener will construct them, and onTransact will cast to them and read `listener`, parsing through `proxy.notifyManager.parseNotify`. I prefer this to keeping the anonymous classes, because a named type makes the cast explicit and does not depend on declaration order.

The behaviour has to stay identical. With a null listener, the notification is dropped but writeNoException is still written. A null parse result becomes an empty Notify carrying only the type. devId passes through unchanged. The CONNECTED to HC_CONNECTED mapping still needs a look once the anonymous state stub is gone. Tests should pin down these three notify cases and the state mapping.